The download task talks to the HTTP client through classes and methods with unclear one-letter names: a request builder whose methods are all called a or b, and a response whose code, body, length and stream are read through c(), h(), b() and d(). This makes the download and resume logic very hard to read and check, and it ties the code to those names rather than the standard OkHttp 3 API. Rewrite the HTTP calls against the standard OkHttp 3 types and method names, with no change in download, resume or error behaviour.

Right now both download paths build requests with ap.a_2, pass the builder to HttpManager.execute, and get back an au response whose body is an av. The first path sends a plain request with a Connection: close header, treats a 408 as a SocketTimeoutException so the catch reports it as a timeout, reads the body length to pick a cache file, and, when a temp file exists and overwrite is off, sends a second request carrying a Range header of "bytes=" plus localSize plus "-". The second path sends a bounded range "bytes=localSize-(size-1)" when there is a partial file, expects 206 in that case and 200 otherwise, and skips localSize bytes on the stream. The logic is fine; the trouble is that every call is spelled a, b, c, d or h, so you cannot tell what anything does without a lookup table.

The cause is purely naming, so I want a one-to-one translation onto OkHttp 3: ap.a_2 becomes Request.Builder, au becomes Response, av becomes ResponseBody. On the builder, the single-argument a(url) is url; the two-argument a(name, value) replaces a header, so it is header; b(name, value) appends one, so it is addHeader. On the response, c() is code() and h() is body(). On the body, b() is contentLength() and d() is byteStream().

I am deliberately keeping each call's set-versus-add meaning exactly as it is instead of tidying it up. Connection stays as header and Range stays as addHeader, even though using header everywhere would look more uniform. The same goes for the networking utility, where GET currently appends Accept-Encoding and POST sets it. Normalising those would be a behaviour change hidden inside a rename, and it is not what this work is for. The overloaded a is the main trap: I have to check the argument count at each call site so that a URL call does not turn into a header call or the other way round.

Nothing else in the file should move. The 408-to-timeout mapping, the 206 and 200 branches on resume, the throw on other statuses, out.seek(localSize) versus out.seek(0), and in.skip(localSize) all stay untouched. I only swap type names and method names, so local variables keep their names and the try/finally cleanup keeps working on the same body variable.

This is not limited to one file. HttpManager.execute now takes a Request.Builder and returns a Response, so its signature and anything it calls on the client probably need the same translation; that still needs a look. The sibling download task, the Glide stream fetcher (where the client type becomes OkHttpClient and a(request).b() becomes newCall(request).execute(), with d() on the response meaning isSuccessful()), and the networking utility (where the form body type becomes FormBody with size, name and value, and the request body factory becomes RequestBody.create with MediaType.parse) all use the same names and must move together, or the build breaks. HttpManager.closeQuietly, which takes a body in the sibling task, also has to accept ResponseBody.

For tests I would use a mock server and check the following. A fresh download in the first path sends exactly one Connection: close header and writes the whole body. A resume sends the right Range value in each path. A 206 appends at the existing offset and a 200 restarts from zero. A 408 still comes out as the timeout error code. contentLength still drives cache-file selection. In the second path, a status that does not match the expected one still throws an IOException.